The astromech entity classes use redundant casts, such as a (SoundEvent) cast on sound lookups and (int) or (double) casts on plain literals. These add noise and probably trigger unnecessary-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this class the three sound getters each look up a name in SoundEvent.field_187505_a: func_184639_G for the ambient sound, func_184601_bQ for hit and func_184615_bR for death. Each result is wrapped in a (SoundEvent) cast. The registry is probably typed on SoundEvent, so func_82594_a already returns that type and the cast does nothing. I drop it and leave the resource names "astromechs:r2.entity.sound", "hit" and "dead" exactly as they are. A null from a name that is not registered passes through the same way with or without the cast.

The same cleanup belongs in the sibling entity classes, which repeat these getters. They also have literal casts such as (int) (1) in ItemStack and (double) 1 in the wander and mate tasks, and those can become plain literals. The comment above func_184639_G that mentions the cast probably needs a look too. Nothing should change at runtime. A test should confirm that each getter still resolves to the registered event for its name.